The data-binding implementation classes declare their binding-component constructor parameter with an unclear single-letter type, `c`, from an unrelated package. They should take androidx's `DataBindingComponent` like every other binding class, so they compile against the data-binding library and read clearly.

ShimmerItemLeaderBoardBindingImpl has two constructors, a public one and a private one. Both type their first parameter as `c`, imported from `com.microsoft.clarity.Z`. That value goes straight into `mapBindings` and into `super(bindingComponent, root, 0)`, so ViewDataBinding probably expects a `DataBindingComponent`. The odd type name obscures that, and it ties these classes to a package they have no business depending on. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The slot count of 1 and the root-only mapping stay as they are.

The same mismatch shows up in many sibling binding impls, including the dialog, item, and fragment bindings. They all need the identical swap or the shared base calls won't line up. One of them, ItemSubcategoryNewBinding, uses fully qualified names instead of an import, so its form differs. I still need to check that the generated DataBinderMapper and the abstract `*Binding` bases pass and accept `DataBindingComponent`. A compile of the whole module, followed by inflating one layout through DataBindingUtil, should confirm the constructors resolve.